When the achievement panel switches to showing a selected achievement's description, it always shows the first achievement's text instead of the one the cursor is on. The description text is also sized wrong. The panel should describe the highlighted achievement, with text fitting the available rows.

In the two places where the panel switches to the description view (scrollOffset set to 1), cursorPos is reset to 0. The draw code later reads TextTable.achievementLabels[cursorPos], so it always shows entry 0 no matter which row the user picked. I'll set cursorPos to the absolute index of the highlighted row, firstVisibleSub + cursorRowSub, cast to short. scrollTopSub and selectedRowSub are set to 0 in the same branches, so I need to check that firstVisibleSub and cursorRowSub still hold the old list position at that point. The comment says cursorPos is clamped against titleLabels, so the index should stay within bounds, but that clamping needs a look.

In the draw path, maxLen is currently col3y - col2y. That is a pixel height, but it is probably used as a line count. I'll divide it by view.lineHeight. A test should select a row other than the first, including one after scrolling, and check that its description shows and fits.